Two Robolectric tests, SendToBankTest and BeneficiariesTest, each repeat the same steps to reach the bank transfer form. They open the send sheet from the main screen, pick "Send to NGN account", type an amount and press continue. Only the amount differs between them. This duplication makes the tests harder to read and to keep in step. It should be a shared step in the test helpers.

Today both tests launch main and click sendMoneyCardView. They call clickSheetRow("Send to NGN account") and open BankTransferAmountActivity. Then they set bankTransferAmountET to a string ("100000" in one, "50000" in the other), wait until continueBtn is enabled, click it, and open SendToBankActivity. The helper file already has BackendRule extensions that chain screens, such as sendAmount, which drives an amount screen and answers the PIN step. So the natural place for this is another BackendRule extension next to it. It takes the main activity and the typed amount and returns the SendToBankActivity so callers can keep working on the form. The amount stays a raw string because the tests type it into an EditText. Passing main in, not launching inside, keeps the pattern of sendAmount and lets callers write app.bankForm(app.launch(), …).

The helper file needs the BankTransferAmountActivity and SendToBankActivity imports. Both test files then drop those two imports and replace the block with one call. Any other imports such as EditText or View should be checked, since each test still uses them afterward. The waitUntil on continueBtn must stay, or the click may land before the button is enabled. The existing assertions in both tests still cover the flow, so no new test is needed.